Several screen tests repeat the same setup and teardown. Each starts the stub backend on the port taken from the syxz_base_url string and starts the ad server on a free port. Each points the app at the ad server through a system property, then stops both servers and resets Glide's tag id at the end. One test also keeps its own private search for the article body's WebView. These copies can drift apart and make new tests tedious to write. I want one shared way to bring the servers up and down and to find a view of a given type, with every test behaving as before.

Right now the first-tab touch test builds a StubServer in setUp. It starts that server on the port parsed from R.string.syxz_base_url, starts an AdServer on port 0, and sets AdServer.BASE_URL_PROPERTY to the ad server's baseUrl. In tearDown it stops the ad server, then the stub server, then calls AgainApp.forgetGlideTagId. The same block is copied into the my-tab, backend-replies, home-tabs and new-business tests. The news-detail template test uses a smaller version with only the backend. The first-tab test also carries systemWebView, a recursive walk through ViewGroup children that returns the first WebView. The template test has its own find over the decor view for the same purpose. Every copy needs its own imports of Uri and StubServer, and sometimes AdServer or RuntimeEnvironment, just to do identical work.

I want these pieces in ScreenJobs, which the other screen tests already reach through a static import. A startBackend helper starts the stub server on the configured port. It should return the StubServer, because the my-tab and backend-replies tests keep a server field and probably query it later. A startAds helper starts the ad server and sets the property. A single stopServers helper does the teardown. For the view search I'd rather have one generic find(View, Class) than a WebView-only walk. The template test then calls find with WebView.class, and other screens can look up other view types the same way. A JUnit rule or a base class would also remove the duplication. But these classes already lean on static helpers, so static calls in the existing @Before and @After methods fit better.

The main edge case is teardown. Not every test starts ads: the template test only starts the backend. So stopServers has to cope with no ad server having been started in that test, and it must not stop a server left over from an earlier one. The order should stay as it is now: ads first, then the backend, then forgetGlideTagId, so nothing shared outlives a test. The first-tab and backend-replies tests also write an ANDROID_ID in setUp. That stays in the test and still runs after the servers are up. I should check whether stopServers ought to clear BASE_URL_PROPERTY. It probably should, so that a later test without ads does not pick up a stale ad address.

Beyond the helpers, every test file drops its StubServer and AdServer fields where they are no longer used, along with the unused imports. In the first-tab test, the two calls to systemWebView on R.id.webView become find calls with WebView.class, and the private method goes away. The ViewGroup import goes with it.

These tests are the check on the change. Each should still pass unchanged when run alone and when run together in one JVM, which is where a port left bound or a stale property would show up. The article test should still find the body's WebView under R.id.webView, finish its page, and save its screenshot.